Cover uploads that the server rejects leave their HTTP connections held. After enough refused uploads, further requests to the same host stall or fail. Uploading a valid picture next should still work. A non-success response must not keep a pooled connection tied up.

In HttpUploadFile, both helpers return an InputStream. They only read the entity when the status is OK. On the other branch, one helper logs the error status line and the other does nothing, and neither touches httpResponse.getEntity(). With Apache HttpClient's pooled connection manager, a connection goes back to the pool only after its entity is fully consumed or closed. So each refused response probably leaks one connection. Once the per-host limit is reached, the next request waits for a connection that never comes back.

The fix is to call EntityUtils.consumeQuietly on the entity in each non-OK branch. It drains and releases the entity without throwing, and it handles a null entity. Other options are to abort the request or close the client. Both throw away reusable connections and are more code in each helper. The OK path hands the stream to the caller, so releasing it there is still the caller's job.

A test should send ten refused uploads (the test comment says that is as many as the client keeps to one host), then one valid upload, and assert the cover was stored.